The onboard menu-file repository binding in the app component pulls its HTTP client and tech config straight from provider fields, unlike bindings that go through accessor methods. I want it to obtain both through component methods so the client used for menu downloads can later be adjusted in one place. Downloads, caching and expired-file cleanup must behave exactly as they do now.

Inside the DoubleCheck provider for the CalteVio file repository, the ConfiguredFileDownloader is built from okHttpClientProvider.get(), and the ExpiredFileCleaner from techConfigProvider.get(). Both reach directly into fields, so the HTTP client for menu downloads has no seam of its own. Every other piece of the lambda stays as it is: the folder, the CalteVioFileList cache, the download lambda that writes bytes to the target file, the resolver-backed file provider, DateTime::now and dispatcherProvider().

I'll add a small private method that returns okHttpClientProvider.get() and have the downloader use it. For now it returns the same shared client, and later tuning of the menu-download client can happen there without editing the lambda. For the cleaner I'll call the component's existing techConfig() accessor. I'm not building a separate client now, because that would change timeouts or interceptors and is beyond this step. I still need to check that techConfig() hands back the same instance techConfigProvider.get() does, probably through the same provider. If it does, nothing else needs to change. A test should check that the repository still downloads a menu file to the chosen target and that expired files are still cleaned with the current time.